On the referring-store list, tapping a store does nothing a shopper can see. The tap only notes which row was picked. The device never gets bound to that store, and nothing is saved. A shopper who wants to name the store that referred them has no way to finish.

A tap should ask the shopper to confirm the store by name. Confirming should bind the device to that store with the shop. The bound store and referee name should then be shown. Accepting that should save the store and name in the device's referee settings and take the shopper home. If the shop refuses the binding, its message should be shown, and accepting it should close the page.

Today the fragment loads the shop's stores in onGpsServiceEnabled through WebApiClient.getShopLocationList. It maps each store to its name for an ArrayAdapter. The item click listener only sets selectedPosition, so the picked store goes nowhere. The loaded list also lives only in a local inside the coroutine. The click has nothing to look up a store's id or name by position.

The first step is to keep the loaded list in a fragment field, in row order, assigned before the adapter is set. The click can then take stores[position]. The click shows a confirm AlertDialog built from StringResources.referee_location_confirm and the store's name. OK goes to RefereeDialogClickListener with the fragment and the store id, and cancel does nothing. The binding call itself is the new Rx insertAppReferee on WebApiService. It posts the guid and locationId, with shopId in the path and employee, click time and code left empty. That fits an Rx subscriber better than the coroutine style used for the list. So I add a CompositeDisposable for the binding calls and clear it in onDestroy. A dialog answered after the page is gone should not fire into a dead fragment.

I put the answer handling in a nested InsertRefereeSubscriber built on LoggingDisposableSubscriber<RefereeInsert>. That way failures reach the logging path instead of being lost. On returnCode "API0001" the subscriber keeps the answer in refereeInsert. It shows a non-cancelable dialog titled referee_binding_succeed_title, with the location name and referee name joined by a space, using listOfNotNull so a missing half does not print "null". Its OK is DialogButtonListener kind 2. Saving the store and name to EmailNotifyPrefs and going home should happen there, and the exposed settings and refereeInsert fields are what it reads. That listener class, and RefereeDialogClickListener's wiring to the subscriber and the disposables, still need a look on their side. Any other answer shows answer.message, and OK goes to DialogClickListener kind 1, which should close the page. Making the success dialog non-cancelable means a stray back press cannot skip the save. The failure dialog can stay cancelable.

Edge cases: the answer may arrive after the fragment is detached. Reading fragment.context and returning on null avoids building a dialog with no context. If the list fails to load, runCatching leaves it empty, and an empty list can never be clicked. The stores field is replaced on each reload, including when the GPS check calls onGpsServiceEnabled again, so positions stay matched to the rows shown.

Outside this file, the new service method has to exist. There is also an AgathaLogger entry for referee-binding log lines, which the listener side probably uses. RefereeInsert, the string resources, and the prefs keys also need checking.

A Robolectric test should host the fragment in a bare activity. It should wait for the adapter, click row 0, and check the confirm text names the store. After pressing OK it should wait for the bound dialog and check its message. Pressing that dialog's OK should store the name under the referee store preference, finish the activity, and start MainActivity. That checks the whole path from a tap to a saved referee and the trip home.